In the quote flow, the nature-of-use row shows no value until the user picks one. The vehicle-documents page then asks for a business licence first and offers only three photo slots, even for an ordinary family car. A private owner is pushed to upload a document they do not have.

The nature of use should read 家庭自用 when nothing has been chosen. For a family-use car, the documents page should ask for the owner's ID card front first and collect four photos, all of which are uploaded before moving on to premiums.

Right now the quote tests encode the wrong behaviour. The main flow clicks the next-step button on VdleInfoActivity with no photos and expects the toast "营业执照是必传项，请提交图片哦~". It then fills img_view1 to img_view3 and expects exactly 3 POSTs to the upload host before PremiumsActivity opens. The later parameterised case fills the same three slots. So the documents page assumes a business vehicle no matter what the home screen's nature of use says. The cause is probably that the use value is blank by default, and the required-document list does not depend on it.

I want the default stated explicitly: text_nature_of_use reads 家庭自用 before the user touches percent_linear_nature_of_use. The documents page should then choose its required items from that value. A family car asks first for the owner's ID card front and has a fourth slot, img_view4. I'd rather tie the requirement to the nature of use than replace the business-licence prompt everywhere, because business vehicles still need the licence. Which document each of the four slots stands for, and what a business vehicle needs, still need a look in the activity and its layout.

The tests should pin down several things. The default label appears before any selection. After confirming in BusinessModelActivity without changing anything, the empty-submit toast names "车主身份证正面是必传项，请提交图片哦~". Filling all four slots gives exactly 4 uploads and still posts the vdleInfo call. The second flow that walks the online and offline model rows must also fill img_view4, or it will stall on the new required slot rather than reaching the step it actually checks.